The worker card no longer compiles against the current shared component APIs. The badge caption's parameter has been renamed, and the preview's sample state has been replaced by test factories. Update the card so it builds and still previews with realistic, non-placeholder content.

WorkerCard shows NewLanrobexBadgeCaption between two 6.dp spacers whenever state.rating is null, and it passes isPlaceholder through as a named argument. The caption's parameter is now called showNoLoader, and other call sites such as the follower row are being moved to it as well, so this call no longer resolves. The fix is to keep the same value and only change the argument name. I don't want to rename WorkerCard's own isPlaceholder parameter, because its callers and the rest of this file depend on it.

The preview uses WorkerCardViewState.sample. That has probably given way to test factories, in the same way FollowerViewState now offers test(...). Switching to testSeptimus() keeps the preview rendering real content, which is what its comment expects. Placeholders stay off with isPlaceholder = false. I still need to confirm that this state has rating set to null, so that the preview exercises the badge caption path.